The run-detail web page is opened from a hard-coded address that includes a host and a doubled slash. That address does not follow the app's configured API server. The page should load from the same server the rest of the app talks to, so that switching servers also switches this page.

Right now initView builds the page address from a literal string: a fixed host, a double slash, the runmap.html path, then "?&labelid=" and the labelId. The shared RetrofitInstance class already has a RUN_DETAILS_WEB_URL_PREFIX constant for detail pages, but this activity does not use it. That constant is also frozen to one fixed host, so neither copy follows the configured server. I am making the prefix a non-final static that init() fills in from the wristband.api.url system property, falling back to IP, then the fixed path ending in "?". The activity will then prepend that prefix to "&labelid=" plus the labelId.

This only works if RetrofitInstance.init() runs before the activity opens. Otherwise the prefix is null and the URL starts with "null". The class comment says init is called first, but I should check where it is actually invoked. The prefix ends in "?", so the address keeps "?&labelid=", which matches today's form. A test should confirm that a configured base URL produces base plus "/bandbizapp/view/run/runmap.html?&labelid=" plus the id, and that the fallback to IP works.